Series episode titles come back with the show name and season/episode marker still on them, for example "Show S01E02 - Pilot" instead of "Pilot". The series-info parsing should strip that prefix so episode lists show clean titles, the same way other Xtream titles are already cleaned.

XtreamJsonParser already has the regex I need. EPISODE_PREFIX is built in the static block to match lazily up to an "S" plus one or two digits, optional spaces, an "E" plus one to four digits, and then an optional dash, en dash, colon or period with surrounding whitespace. The series-info parser in XtreamTask looks this pattern up under the name episodePattern, and that field doesn't exist, so the cleanup can't run there. The change to XtreamClient adds parseSeriesInfo, which feeds a get_series_info body to XtreamTask kind 2, so that path is probably about to be used.

I'll keep EPISODE_PREFIX as it is and add episodePattern as a second static field that points at the same Regex instance. Copying the pattern string would let the two drift apart. I'll assign it after EPISODE_PREFIX so it is never null. A test should check that "Show S01E02 - Pilot" becomes "Pilot" and that a title without a marker comes through unchanged.